Several places build Room queries through a project-local wrapper whose name is unclear and whose acquire takes the argument count first and the SQL second. Queries should use Room's standard query type, so the code reads consistently and matches what the generated DAOs and callables expect.

In CategoryFragment, the top-level category query is built with RoomStatement.acquire(0, "SELECT * FROM Categoria WHERE padreId = 0"). It is then handed to CategoryCallable with a flag of 2, and the live data is tied to the Movimento, Budget and Categoria tables. The other call sites do the same thing through wrappers with different names: RoomStatement, SqlQuery and p_2. Having several names for one concept is confusing, and the count-first argument order is easy to get wrong. I am moving every site to androidx.room.RoomSQLiteQuery.acquire, which takes the SQL first and the bind-argument count second. Here the count stays 0 because the query has no placeholders. I drop the wrapper import and add the androidx one.

Other sites need the same swap. One is EditCategoriaActivity, where the id query keeps a count of 1 and still calls bindLong. Others are EntryViewModel, PeriodoDialog and KakeboDBTest. I still need to check that the callables' constructors accept RoomSQLiteQuery. The existing database tests should keep passing with only their query construction swapped, so they pin down that the results match.